In DownLoadFileTask's down_file, the download URL gets copied into a throwaway StringBuilder and turned back into a string several times. This adds clutter and a needless allocation. The method should use the URL it is given directly, with logging, connection and size lookup all behaving exactly as before.

Right now down_file builds a StringBuilder named getUrl, appends urlsrc to it, and nothing else is ever appended. After that it leans on getUrl in three places: string concatenation for the log line, and toString() for new URL(...) and for getFileSize(...). The builder always holds exactly urlsrc, so every one of those calls just hands back the original string. It looks like someone meant to add query parameters and never did.

I'll delete the builder and pass urlsrc straight to the log call, the URL constructor and getFileSize. I'm not keeping it just in case a parameter gets added later; if that happens, it's easy to put back. Behaviour shouldn't change. The logged text is the same because concatenating a StringBuilder uses its contents. The filename is already derived from urlsrc. Nothing here checks for a null urlsrc, and that stays as it is. A test should confirm that the URL opened and the URL given to getFileSize are identical to the input. This belongs with similar cleanups of redundant locals elsewhere in the project.